The gallery tests and the image-detail tests each carry their own copy of the steps that start MyGallery and wait for its background loading to finish: pause the AsyncTask executor, build the activity, run the queued work, then idle the main looper. The detail test needs this because it opens the gallery from the intent that the detail screen fires, and the gallery test class does not support that case. The two copies can drift apart. I want a single shared way to bring up a fully loaded gallery from any intent, including no intent, that both test classes use.

Right now MyGalleryTest has a @Before method, pauseLoading, that creates a PausedExecutorService, stores it in a field, and installs it with ShadowPausedAsyncTask.overrideExecutor. A private loaded() helper then builds MyGallery without an intent, runs the executor and idles the main looper. ImageDetailTest cannot reuse loaded(). It needs to start the gallery with the intent it gets from getNextStartedActivity, so it repeats the whole sequence inline and imports PausedExecutorService and ShadowPausedAsyncTask for that alone.

My fix is to turn loaded into a static, package-visible helper that takes an Intent and builds the activity with it. Robolectric.buildActivity accepts null, so the existing gallery tests can pass null and behave as before. Because a static method cannot read an instance field set up by @Before, the helper has to create and install its own PausedExecutorService. The per-instance setup then goes away. I could have moved the @Before logic into a shared base class or a JUnit rule. That would be heavier than one static method, though, and would still not help ImageDetailTest, which has to decide itself when to load the gallery partway through a test.

One test needs care. showsOneThumbnailCellPerPicture does not use loaded(). It builds the activity directly so that it can inspect the ProgressDialog while loading is still paused. Without the @Before, that test has to pause the executor itself before building the activity. Otherwise the AsyncTask would run right away and the dialog check would no longer test the paused state. emptyOrMissingFolderLeavesGridWithoutAdapter calls loaded twice. Each call now installs a fresh executor, which is fine, and probably cleaner than reusing one across two activities. The override probably needs to be reset between tests. I still have to check whether Robolectric resets ShadowPausedAsyncTask itself.

ImageDetailTest then calls MyGalleryTest.loaded(next) and drops its two now-unused imports. I should look at whether Looper, GridView and Robolectric are still used elsewhere in that file before touching its other imports. Nothing about the tested behaviour changes. The thumbnail count, the tap-to-open intent, the null adapter for an empty or missing folder, and the gallery reached from the detail screen should all pass exactly as they did before.